The Channel Name drop-down in the BVMOVE instruction editor offers the wrong choices. It does not list the high-speed output channels that are configured in the project. Picking an entry also does not reliably find the high-speed module that owns that channel, so the module-dependent input and output lists that follow can come out wrong.

The drop-down should list exactly the configured high-speed output channels. When none are configured, it should still show the "No HS Channels Configured" placeholder. Choosing a channel should load the module that belongs to it.

Today the editor's constructor fills the channel combo from `ProjectState.getInstance().getVsForProject()`. That list has nothing to do with high-speed output channels. When the list is empty, the constructor substitutes a single "No HS Channels Configured" entry and passes the list as both labels and values to `setItems`. Later, `loadModule` reads the selected string and passes it to `ProjectState.getModuleState().openProjectByName(name)`. That call treats a channel name as a project name, so `highSpeedModule` is resolved through the wrong lookup. Both halves of the feature rest on the wrong source: what the user can pick, and what the pick resolves to.

The fix is to read the list from the high-speed channel registry's HSO channels: `ProjectState.getHighSpeedChannelRegistry().getHsoChannels()`. Then `loadModule` should map the chosen channel to its module through `ProjectState.getHighSpeedIoRegistry().getModuleForChannel(name)`. I want to keep the existing shape, which is a raw `List` fed to `setItems(null, channels, channels)`, with the empty case still producing the placeholder. That way `loadFields` still binds the combo to "ChannelName", and the saved value round-trips as a plain channel name string, as it does now. I could instead resolve the module through the module view, or search modules by hand. But the registry already answers "which module owns this channel", so duplicating that search in the editor would be worse.

While I'm in here, I'll rename `selectorComboBox` and its label to `channelNameCombo` and `channelNameComboLabel`. The old name hides what the control is for, and the new name lines up with the "ChannelName" field key. This is purely cosmetic. The component name "cbChannelName" and the label text "Channel Name" stay the same, so anything that finds the combo by name is unaffected. Every reference has to follow the rename: the group layout rows, the `setItems` call, the `loadFields` array, the action listener registration with `BvMoveEventDispatcher`, the enabled toggle, the selected-item read in `loadModule`, and `getChannelComponent`.

The main edge case is the placeholder. With no HSO channels, the selected item is "No HS Channels Configured", and `getModuleForChannel` will probably return null for it. I need to check that whatever later reads `highSpeedModule` tolerates null, rather than assuming the old lookup had the same behaviour. A related case is a saved instruction whose channel no longer exists in the registry. `loadFields` may select a value that isn't among the items, and the module lookup again probably yields nothing. Separately, `loadModule` takes `moduleName` from `moduleNameField`'s text, not from the resolved module. I'll leave that as is, but the ordering is worth a look: I need to confirm the field is populated before the input descriptions and points are fetched.

Other instruction editors that offer high-speed channels probably read the same wrong list. They need a look, so that every editor in the high-speed family shares one source of truth. The registry accessors themselves live in `ProjectState`, so I need to confirm they exist and what they return before compiling.

A test should pin down three things. First, with some HSO channels registered, the combo items equal exactly those channel names. Second, with none registered, the combo holds only the placeholder string. Third, selecting a registered channel leaves `highSpeedModule` set to the module the registry reports for that channel. A further check is that the combo is still named "cbChannelName", and that `getChannelComponent` returns it, so the base-class enabling logic still targets the right control.